Tapping an item in the WhatsApp junk-message cleaner list is unreliable. The tap handler assumes the row view's context is the cleaner activity, so if that context is wrapped or differs, opening a media file or document fails or crashes. Tapping an entry of types 3 and 4 should always open it as media, and type 5 as a document, regardless of how the row was inflated. Selected-size updates should keep reaching the screen when the user checks or unchecks items. Both behaviours should go through the listener the activity already gives the adapter.

Right now the child view holder's click handler gets the `WhatsAppCleanerJunkMessageActivity` by casting `itemView.getContext()`. That only works if the row was inflated with the activity itself as its context. A `ContextThemeWrapper` or any other wrapping context makes the cast throw. The adapter already holds `sizeListener`, and the activity's `JunkAdapterListener` exposes an `activity` field. So the reliable way to reach the activity is through that listener, not through the view.

The listener is typed as the adapter's own `SizeChangeListener` interface, whose only method is `onSizeChanged(long)`. The activity-side listener reports selection with `onSelectedSizeChanged`. I'll stop depending on the generic interface method and treat the listener as `WhatsAppCleanerJunkMessageActivity.JunkAdapterListener` everywhere it is used: the three places that push `selectedSize`, plus the click and long-click handlers. I'll also remove `onSizeChanged` from `SizeChangeListener`, which leaves it as an empty type. One alternative is to retype the `sizeListener` field directly. Casting at the use sites keeps the field and the constructor as they are, so nothing else in the adapter has to change. I still need to check whether `JunkAdapterListener` implements `SizeChangeListener` and whether it marks a method with `@Override` that the interface no longer declares. Both would break the build.

On edge cases: the three size-notification paths keep their null check, so a missing listener still just skips the callback. The click and long-click handlers call `getClass()` on the listener before logging, so a null listener fails there. That matches the behaviour today. The cast adds a new way to fail: any listener that is not a `JunkAdapterListener` now throws `ClassCastException`. That is acceptable only if the activity is the sole place that constructs this adapter, which I should confirm. Media types other than 3, 4 and 5 still do nothing on tap.

A test should do the following:
- Inflate the list under a wrapped context.
- Tap a child of type 3 or 4 and check that it opens as media.
- Tap a child of type 5 and check that it opens as a document.
- Check that no cast failure occurs in any of these taps.
- Toggle selection on a group and on a single child, and assert that `onSelectedSizeChanged` receives the updated `selectedSize` each time.